Several UI test classes (account, checkout, orders and favourites, menu and basket) each keep their own private helper for reading the text of the dialog on screen. The copies differ: some fail with an exception when no dialog is showing, while another returns an empty string. The tests should share one consistent way to read the dialog text that behaves predictably when no dialog is open.

AccountTest has a private dialogText() that calls AppDriver.visibleTexts on AppDriver.dialog().getWindow().getDecorView(). AppDriver.dialog() returns null when the dialog isn't showing, so this helper throws a NullPointerException in that case. CheckoutTest has the identical helper. OrdersAndFavouritesTest guards the null and returns "". MenuAndBasketTest's latestDialogText() reads ShadowDialog.getLatestDialog() directly, which is probably not null-checked and so may also read a dialog that has already been dismissed. Four copies that behave three different ways make a missing dialog hard to diagnose.

I'll put a single static dialogText() on AppDriver, next to dialog() and visibleTexts(). It uses the null-safe form, so a missing dialog gives a plain assertTrue failure instead of an exception. Then I'll delete the private helpers and change every call to AppDriver.dialogText(). In MenuAndBasketTest this switches from "latest dialog" to "showing dialog". The existing isShowing() checks there stay as they are and still hold. The existing assertions serve as the tests. They should still pass, and an assertion made when no dialog is shown should now fail cleanly rather than crash.